The live room screens, watching lives and starting a live, are shown inside the shared tab container. Their drawer only accepts an exact size, so the room and the tab container holding it must both fill the screen. If either one is sized to its content, the drawer can fail to lay out, or the room can come up the wrong height. I want both live rooms to take the full screen height when hosted in the tab container, with a layout test that catches any regression.

The layout test class already inflates bindings through a shared inflater and checks simple properties of the results. Nothing there yet places a screen inside its real host. The live rooms hold a DrawerLayout, which probably throws or misbehaves unless it is measured with an exact spec. A parent passes an exact spec down only when each level between the screen and the drawer asks to match its parent. So the weak points are the layout params of the tab container root and of each room root. I still need to check those XML files and make them fill their parents where they do not already.

I do not want to measure a room on its own with an exact spec. That would hand the drawer exactly what it wants and skip the chain that actually breaks. Instead the test builds the real nesting. A plain FrameLayout stands in for the screen, EcsuperFragmentTabContainerBinding is inflated into it, and each room binding is inflated into the tab root with attachToRoot true. That way the room's own layout params come from its XML. The tab root is used as a FrameLayout, which I should confirm matches its type. Both rooms, AucFragmentWatchLivesBinding and AucFragmentStartLiveBinding, run through one loop of inflater lambdas, with a fresh screen for each.

The screen is measured at exactly 480 by 800, and the test asserts that the room root's measuredHeight is 800. If some level wraps its content, the measure call either throws from the drawer or yields a smaller height, and either way the test fails. I only assert the height, since that is where content sizing would show. The imports for View, MeasureSpec and the three bindings need adding.